When a stroke is traced in the writing practice screen, the stroke is filled in slice by slice along its centre line. Today each slice is cut from the outline with straight cuts placed halfway between centre points. At bends and on curved strokes the cuts of neighbouring slices do not line up, so the fill shows gaps or spills past the stroke. The fill should advance steadily from the stroke's start along its length. Once every slice is drawn, the stroke's outline should be fully covered, so a correct trace looks complete.

Right now slice_points takes the whole outline and clips it with two half-planes. The first is on point i's side of the midpoint between i-1 and i, facing along that segment. The second is the same cut toward i+1. It then bounds the result with a box reaching SLICE_REACH either side of the point. Each cut's direction comes from a single segment, so where the centre line bends, the cut that ends slice i and the cut that starts slice i+1 come from different segments and point different ways. That leaves wedge-shaped gaps or overlaps. Because the clip is against the whole outline, a half-plane can also take in parts of the stroke that curve back near the point. The fill ends up uneven and can leave parts of the stroke blank.

I want neighbouring slices to share one edge exactly. So I will define a cross-section at each centre point: a line through the point, normal to the local direction from the previous point to the next. I cast a ray both ways along that normal and take the nearest place where it crosses an outline edge, capped at SLICE_REACH. Using the direction from i-1 to i+1 makes the normal split the bend between the two segments. For i > 0 the slice becomes the quadrilateral made by the cross-sections at i-1 and i. Slice i's trailing edge is then exactly slice i-1's leading edge, so nothing is lost between them. Slice 0 stays a clip, cutting the outline behind point 0, facing away from point 1, and still inside the SLICE_REACH box, so the rounded start of the stroke is covered.

For the edge cases, the ray test skips edges that are parallel to the ray. The division by zero there gives infinities or NaN that fail the comparisons, and I check cross != 0 explicitly as well. If two centre points coincide, the normal is zero, no edge is hit, and the cross-section falls back to the centre point itself. The same fallback applies when no edge lies within SLICE_REACH, which gives a thin or degenerate quadrilateral rather than a failure. Slice 0 now reads centre.get(1), so a one-point centre line would break. I still need to confirm that every centre line has at least two points. I should also check how the stroke's end, beyond the last centre point, is filled now that no slice clips toward a next point.

The callers should not change. They still get one list of points per centre point, and the ray search only needs the outline edges, including the edge that wraps from the last point back to the first.

A test should load a simple character such as 一. It should check that the block has one slice per centre point. After drawing half the slices, the start point should be filled and the end point not. After drawing every slice, the fill should cover the outline. A tracing test in the writing activity should confirm that swiping along each centre line in turn reaches the correct state.